The geometry, port and UI-state types used by the algorithms package are being renamed project-wide, and two separate algorithm base classes are being merged into one. The multi-step transform algorithm (MTransform) still refers to the old names and base class, so it will not compile once the rest of the project moves over. Please bring MTransform in line with the new API and shared base class without changing what it does. That means the same element classification, mirror handles, rebuild behaviour, script export and point registration. Saved constructions and exported scripts must keep working exactly as before.

MTransform currently extends Algorithm2 and implements Updatable from app.replay. Its code uses ConstructionKernel, ElementState, ExportContext, ElementContext and ElementVisitor. In its setup code it tests the source element against Handle, Line, ConicElement2, Conic and Arc to pick a numeric kind. The surrounding project is renaming these types. Algorithm2 and AlgorithmBase both become AbstractAlgorithm, Transform already moves to it, and the Algorithm interface now takes a Dispatcher in createElements. So MTransform has to follow or the build breaks. There is no behaviour to fix here, only references to update.

The mapping I apply is the one the sibling classes use. Handle becomes LineSegment, Line becomes LineElement, ConicElement2 becomes ComplexPoint, and ConstructionKernel becomes Dispatcher. ElementContext and ElementVisitor become ElementCollector and VectorCollector, and ExportContext becomes ScriptWriter. MTransform also needs mappings that Transform and PointOnLine do not exercise. Conic becomes LocusCurve, ElementState becomes ColorInfo, and Updatable becomes UndoableState. I take those from the project-wide rename. Some of the new names read oddly against what the types hold, LocusCurve for a conic for example. I keep the rename faithful rather than invent a different name locally, because every other caller must agree on it.

The classification block needs care. Each instanceof test overwrites kind, so order matters when a type sits under another in the hierarchy. Before, Handle was tested before Line. If Handle was a Line subtype, a handle would end up as kind 1, not 5. I keep the exact order and the same kind values: point 0, segment 5, line 1, complex point 2, locus curve 4, arc 3. I also need to check that the new types keep the same inheritance relationships, or the outcome of that chain quietly changes. The same goes for createMirrorPoints. It builds one LineSegment per mirror pair, only when mirrored and kind is 0, and sets mirrorStart only there. The rename must not disturb that guard.

The obvious alternative is to keep the old types as deprecated aliases so MTransform would not need touching. That leaves two names for one concept and splits the hierarchy again, which the base-class merge is meant to undo. Updating the file directly is cleaner. Method names stay as they are, getUpdatable included, even though its return type becomes UndoableState. Renaming the method would break callers and exported scripts for no gain.

Beyond this file, I need to confirm that AbstractAlgorithm offers exportTo, registerPoints and unregisterPoints with the new parameter types. MTransform calls super on all three and marks them @Override, so the compiler will catch any mismatch. rebuild reads outputs[0].kernel and outputs[0].getState(). Those fields and methods on PGElement probably now return Dispatcher and ColorInfo and should be checked. Whatever restores the saved state after rebuilding must accept a ColorInfo, so that part needs a look too. Anything calling setTree through exported scripts is untouched, because the exported text does not change.

A test should pin down that the kind assigned for each element type matches the old values. It should cover a point source with mirroring enabled, checking that the expected number of segment handles is created. Another case is rebuild keeping the previous style state after the step count changes. Finally, exportTo output should stay the same, including the setTree line, so that previously saved scripts reload identically.